Callers that ask TtwSp for the stored TRA and HSR station lists by calling getTraStationList() and getHsrStationList() work from Java but fail to compile from Kotlin. Both lists should be callable by those same names from Java and from Kotlin.

Right now traStationList and hsrStationList in TtwSp are Kotlin properties marked @JvmStatic. Each has a custom getter that uses Gson to parse the "TraStationList" or "HsrStationList" string from sSpUtil inside a try. Java sees these as static getTraStationList() and getHsrStationList(). Kotlin does not: it only accepts the property syntax and rejects a getter-style call. As more callers move to Kotlin, such calls break. I could rewrite every Kotlin call site to use property access, but the Java-facing name is already the getter form. Turning each property into a @JvmStatic function with that name gives one spelling that works from both languages.

The JVM signature stays the same, so Java callers should not need changes. Kotlin code that reads TtwSp.traStationList or TtwSp.hsrStationList as a property will stop compiling and needs a look. The body, including the try and its fallback, stays unchanged, and every call still reads and parses fresh from storage.

A test should check that each function returns the parsed list when the stored string holds valid JSON. It should also check what happens when the stored string is empty or malformed.